The chat message tasks are hard to read because their local variables and parameters carry clumsy names like paramArrayOfVoid, paramInteger, localJxtApiClient, localBaseResponse and localException. These names say nothing about what the values are. Anyone reading the send and load paths of the chat screen has to decode them before they can follow the result codes. The names should be short and ordinary, such as params, result, client, response and e, so the code reads plainly. Behaviour should not change at all.

In the send task, sendMessage builds a JxtApiClient and calls sendChat with the stored request. It returns 1 when cancelled or when the response code is not "0", recording the server's message in refusal. It returns 2 if anything throws and 0 on success. onMessageSent hides the loading bar and branches on that integer. The logic is fine; only the names get in the way. paramInteger hides that it is the task's result code, and the local prefixes add noise without meaning. The load task has the same pattern and the same names, so I am renaming both together so the two read alike.

This is a pure rename inside method bodies and parameter lists. The method signatures keep their types and names, and only parameter names change, so callers are unaffected. The empty catch in sendMessage stays as it is and still falls through to return 2. I considered going further, for example replacing the magic 0/1/2 codes with constants or restructuring the branches. That would change shape and risk behaviour, though, and the stated aim is readability of names only. I will check that no new name shadows a field: result, response and client don't collide with refusal, request, message or activity here, and in the load task messageList and scrollToBottom stay distinct.

Tests should pin that outcomes are unchanged. On a "0" code, the message is appended and the input is cleared. On a non-zero code, refusal is toasted. On an exception, the network-failure string is shown. Loading still selects the row equal to the count loaded.